When a user switches dates quickly in the status log list, several loads for different days can run at once. The last one to finish decides what appears on screen, so the list can show statuses for a day other than the one selected. Each load should apply only to the date that was selected when it started. Only the latest selection should be able to update the list, so the list reliably matches the chosen day.

Today `loadStatusLogData` launches a new coroutine on `coroutineContextProvider.io` every time it is called, and it never tracks earlier launches. Inside, it reads the mutable `selectedDate` field twice: once for `shouldDownloadStatusesForDay` and once for `getStatusLogDataForDay`. There is a suspension point between those reads: the awaited `shouldDownloadStatusesForDay` call. If a date-change event updates `selectedDate` in that window, a single load can decide whether to download using one date and fetch data for another. Older loads also keep running and can emit their results after a newer load has finished, overwriting the correct state.

My fix is to keep a reference to the running load as a `Job`, cancel it before launching a new one, and copy `selectedDate` into a local value before the launch so the whole coroutine uses one date. I could drop stale results by comparing dates at emit time. Cancelling is simpler, and it also stops redundant database and download work. Cancellation is cooperative, so a load that has already passed its last suspension point might still emit. The surrounding code probably still needs a look to confirm the emit happens after awaited calls. The early return when no driver is selected is unchanged. A test should trigger two date changes in a row with a delayed use case, then check that only the second date's data reaches the state and that the use cases are called with that date.